The banner detail screen crashes when a page links to a "scheme:" URL that no installed app can handle. Even when an app does open it, the web view still tries to load that link itself. The page also currently pulls in any plain-http content, scripts included. The screen should survive unhandled links and should only load passive http resources.

In setWebView the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https banner page can load anything over http, scripts included. The old comment only argues for letting https pages load http resources. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images working and blocks http scripts, so most banner pages should still render. I'll reword the comment to match. Some pages may rely on http scripts and will need checking by hand.

In shouldOverrideUrlLoading, a URL starting with "scheme:" is sent to startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so the activity crashes when no app handles the intent. The method then returns false, which lets the WebView try to load the same URL and probably show an error page. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true, so the web view never handles these URLs, whether or not an app opens them. Other URLs still return false. Tests should cover a scheme URL with no handler installed (no crash, page stays put), one with a handler (external app opens, WebView doesn't navigate), and an https page with http images and scripts (images show, scripts don't run).